FilterFavoriteTip still depends on the old animation helper class and calls runDelayed the old way, with the view passed as the first argument. Both utilities have moved or changed shape elsewhere in the project. The tip's 3-second auto-hide and its fade-out should keep working against the current utilities so the file builds again.

The tip class imports AnimationUtils2 from app.selnoto and subclasses its AnimatorEndListener when fading tipLayout to alpha 0 over 100 ms, setting the view GONE on end. It also schedules the 3-second hideTip(true) through runDelayed(tipLayout, 3000L), but only when tipLayout is currently GONE, so scrolling repositions don't reschedule it. The shared utilities have probably moved on: the end-listener base now seems to live in AnimatorListeners under com.by.butter.camera.util.animation, and runDelayed from app.util is probably now an extension on View. I still need to confirm both in the project.

The fix is to repoint the import, swap the listener's base class, and call tipLayout.runDelayed(3000L). The onAnimationEnd override with a nullable Animator has to match the new base's signature. The GONE guard and the delay stay as they are. I could write a local listener instead, but that would duplicate shared code. A check should confirm the tip still hides after 3 seconds and ends GONE after the fade.